The alpha fade helper in XMAnimationUtil accepts an animator listener, but that listener is never told when the fade starts or finishes. Callers that wait for the end of a fade to run follow-up work, such as hiding or removing the view, never get that chance. The listener should fire at the start and at the end of the fade.

The fade method builds an AlphaAnimation, sets fill-after and a linear interpolator, clears any running view animation and then starts the new one. It receives an animatorListener, but the listener is never attached to anything, because AlphaAnimation is a view Animation and not an Animator. So it cannot take an Animator.AnimatorListener directly. I could rewrite the fade as an ObjectAnimator on alpha, which the file already imports. That would change the fill-after behavior and how it interacts with clearAnimation, so I'd rather keep the view animation. Instead, when the listener is non-null, I bridge it with an Animation.AnimationListener that forwards start and end. No Animator instance exists, so I pass null, and callers that use the animator argument will need a look. Repeat is ignored.

One edge case: view.clearAnimation() cancels the previous fade, and that cancelled fade probably still reports its end, so earlier callers may get an end callback early. While I'm here, invalidateParentViewGroup casts getParent() to View. I'll hold it as a ViewParent, since the instanceof check is all it needs. A test should check that the listener's start and end each fire once per fade, and that passing a null listener still works.